The loop in DramaNotificationManagement that checks whether our notification is already showing is hard to read. Its three match flags are named equals, b and equals2, so a reader can't tell which one covers the tag, the id or the channel without tracing each assignment. Rename them so the intent is obvious at a glance, with no change in behaviour.

The loop walks every active StatusBarNotification and builds three booleans. The first compares the tag with NOTIFICATION_TAG. The second compares the id with NOTIFICATION_ID. The third starts true and, from SDK 26 on, is true only if the channel id is CHANNEL_ID_PRIMARY or CHANNEL_ID_SECONDARY. The method returns true as soon as all three hold. Nothing is wrong with the logic. The trouble is the names equals, b and equals2, which say nothing about what each flag checks. The existing comment about channels only existing from Android O is the only hint.

I'll rename them to sameTag, sameId and sameChannel and leave every expression, the SDK_INT check and the return untouched. Pulling the checks into a helper method would be an alternative, but it adds structure for no gain. Clear local names are enough and keep this a pure rename. The flags are declared inside the loop body, so nothing outside that block needs to change. Because behaviour is identical, existing tests should still pass. If any cover this check, they should still cover a pre-26 notification matching on tag and id alone, and a 26+ notification on an unrelated channel not matching.